The profile-choose screen relies on bare integer literals: the orientation passed to its list layout manager and the action code for its create button. These make the code hard to read and easy to get wrong. They should be replaced with named meanings, with no change in behaviour.

In ProfileChooseFragment, the LinearLayoutManager is built with a literal 1 for orientation. The create button gets a ChooseClickListener constructed with a literal 1 as its action code. Neither 1 says what it means. The orientation 1 equals LinearLayoutManager.VERTICAL, so I can use the framework's own constant. The listener's 1 is a private code, so ChooseClickListener needs a named constant, TAKE_TEST, whose value stays 1. Otherwise the button's branch silently changes. The creation screen has the same pattern with FragmentClickListener and gets a matching named constant there.

I prefer constants on the listener classes over an enum. An enum would mean reworking each listener's constructor and its dispatch, and this task is only about readability. I still need to check that ChooseClickListener's dispatch compares against the same value, and look for any other call sites passing raw integers. A test should confirm that tapping the create button still triggers the take-test action and that the list still scrolls vertically.